The sheet's retry button builds its padding and colours from app-local types, a fixed-padding class and a button colour set, and reads them from the app's button styles. Other screens need the same treatment, so all of them should share a single definition. The button's padding and colours should come straight from Material 3's own types and defaults. The button should keep its current look: 40 horizontal and 8 vertical padding, and the grey container colour from the brand palette. Only the types behind these values should change.

Today the sheet content lambda reads ButtonStyles.contentPadding into a FixedPadding. It also gets a ButtonColorSet from ButtonStyles.buttonColors, passing greyFull from the consumed BrandColors, the other three colours as 0L, and a defaults mask of 14. It then builds a new FixedPadding(40, 8, 40, 8) for the button. After the switch, ButtonStyles becomes a Kotlin object that exposes ButtonDefaults.ContentPadding cast to PaddingValuesImpl. Its buttonColors returns Material's ButtonColors and leaves unspecified every colour whose bit is set in the mask. With 14, bits 1 to 3 are set, so only the container colour is overridden, which is the same intent as now.

I change the local types to PaddingValuesImpl and ButtonColors and fix the imports. I also construct the padding with Compose's synthetic default constructor: the four values, then a mask of 0 and a null marker. That is the Java form of PaddingValuesImpl's constructor, and the other call sites that build PaddingValuesImpl directly now use it too. A mask of 0 means every argument given is used as is, so 40/8/40/8 passes through unchanged. An alternative is to keep FixedPadding and convert it at the button call. But the button entry point probably expects Material's types now, and other screens are moving the same way, so a wrapper would only add a second path.

What still needs checking is whether the remaining users of FixedPadding and ButtonColorSet are gone, so those classes can be removed. I also need to confirm that the button call accepts these types. A test should pin down that the built padding reports 40 start and end and 8 top and bottom. It should also check that with mask 14 the container colour equals greyFull while the other colours match Material's defaults.